Across the app, view lookups use the old pattern of fetching a view as the base `View` type and then casting it with `as` to the concrete widget, such as `findViewById<View>(R.id.ad_headline) as TextView`. This is noisy, it triggers IDE and lint suggestions, and it looks inconsistent with idiomatic Kotlin on current Android SDKs, where the lookup can be typed directly. The native ad binding on the home screen, and the similar dialog and splash code, should be cleaned up to the typed form. The ad and dialog views should behave exactly as they do now.

In the home screen's native ad setup, every element the ad layout needs is looked up with `adView.findViewById` and then cast with `as`. That covers the icon `ImageView`, the headline, body, price, store and advertiser `TextView`s, the `RatingBar`, the call-to-action `Button` and the `MediaView`. The explicit `<View>` type argument followed by a cast is redundant. `findViewById` is already generic over the view type, so I can ask for the concrete type directly and drop the cast. The result is shorter and the same as what the IDE's quick-fix proposes.

I keep it a mechanical rewrite rather than moving to view binding or synthetic accessors. That would mean layout and build changes far beyond a cleanup. The locals stay non-null as before, so `uniHeadlineView.text = nativeAd.headline` and the following assignments compile unchanged. One edge case is that with the old pattern a missing id failed at the cast site. The typed call is probably platform-typed instead, so a missing view now fails at first use. Because the ids don't change, that shouldn't matter in practice.

The same rewrite goes through the splash screen's consent dialog and its ad binding, the rate and consent dialogs in the helper class, and the privacy policy screen. In the privacy policy screen the `android.view.View` import becomes unused and goes. Other files may hold leftover `View` imports that need a look. Nothing adds behaviour, so a test only needs to confirm that the native ad and the dialogs still inflate and populate: headline, body and call-to-action text set, and the media view attached before `setNativeAd`.